The confirm button in AmountInputSection reports the chosen value through a generic value-callback action, not through the dispatch path that sends a selection. The button should send the chosen value through that dispatch path, and it should be labelled "确定" like the other selection-confirmation buttons.

In AmountInputSection, the click handler is remembered in the composer slot. It is rebuilt only when onValue or valueState is invalid, or when composer.G() returns the C0.l_2.a sentinel. Today the rebuilt object is a ValueCallbackAction(onValue, valueState, 5), imported from app.common. I want the button to use the dispatching sender in app.dispatch, so I swap in ValueSender. I keep the same arguments and kind 5. I also keep the remember-and-invalidate logic exactly as it is, so the instance is still reused across recompositions. ValueSender expects a typed T4.c_2 callback, so I cast onValue to it. That cast holds only if every caller passes that type, and the call sites still need a look.

The label has to come from somewhere too. UserComposables now holds buttonContent, built from UserButtonText kind 2, which renders "确定". A test should check three things: clicking the button sends valueState's current value to onValue through ValueSender; the action is not rebuilt when the inputs are stable; and the button text reads "确定".